In UiEvaMessage, the lambda parameters of setButton and setLink carry each other's names. setButton takes a "linkAction" and setLink takes a "buttonAction", which misleads anyone calling them with named arguments or reading the code. Each method's action parameter should be named after the control it wires up, with no change in behaviour.

Today setButton(text, linkAction) attaches its lambda to binding.uiEvaButton and shows the button only when the text is non-blank. setLink(linkText, buttonAction) attaches its lambda to binding.link in the same way. The wiring is right, but the names are swapped, so a caller writing setButton(text, linkAction = …) is passing the button's action. Both names already exist in the file, which probably explains how they crossed. I will rename the parameter to buttonAction in setButton and linkAction in setLink. The visibility checks, the click listeners and the KDoc stay as they are.

Positional callers are unaffected. Kotlin callers that pass these lambdas by name are not: a call such as setButton(x, linkAction = …) will stop compiling. I need to search the project for named-argument uses of both methods and update them. No behavioural test is needed because runtime behaviour is identical. A successful build after the rename is the real check.